When a visitor authorization update or a sentinel checkout notification arrives, BaseActivity's broadcast handling calls the visitor-list refresh as a method on the activity. That refresh is now a companion function on MainActivity that takes the activity explicitly. The handler needs to call it so that cached visitor lists keep updating when these notifications come in.

Today the receiver in BaseActivity checks two cases. If the intent's clickAction is "VISITOR_AUTH_UPDATE", it reads the GuardApprovalVisitor parcelable and calls activity.refreshVisitorList(guardApprovalVisitor = ...). If the type is "VISITOR_CHECK_OUT_SENTINEL", it reads visitor_log_id and calls activity.refreshVisitorList(visitorLogId). In MainActivity, refreshVisitorList is declared as an internal function taking (activity: MainActivity, visitorId, visitor), and it appears to live in its companion. So the instance-style call with a parameter named guardApprovalVisitor no longer matches it.

I'll call MainActivity.refreshVisitorList(activity, ...) directly. The object goes by name as visitor, and the log id goes positionally into visitorId. I'm assuming `activity` is already typed as MainActivity here, and that needs a check. The two branches keep their current split. An id removes matching rows from both the with-vehicle and without-vehicle pagers. An authorized visitor is dropped from the approval list, and other statuses update it in place. A test should confirm each intent type reaches the right branch.